When someone steps through dates quickly on a date-bar screen such as the approval history, a slow reply for an earlier-chosen date can arrive after the reply for the date now selected and overwrite it. The screen then shows rows for a day the user has already left. Each screen should keep showing the data for the most recently selected date, however the replies are ordered.

Today, ApprovalHistoryActivity and the report screens probably start a load each time the SealineDateBar's previous or next button is pressed and apply whatever comes back. Nothing ties a reply to the request that produced it. So if yesterday's or today's rows come back after tomorrow's empty list, the stale rows replace it. The fix belongs where replies are applied: drop any reply that does not match the latest date requested. Disabling the bar while a load is running would also stop the overlap, but it would make fast stepping feel stuck and still leave the race open on other paths. A second click could also give the same date range as an earlier request, so a plain date comparison may not be enough. Tagging each request with a generation is probably more robust.

In the test I go back to yesterday, then press next twice, so today's request overlaps tomorrow's. I make today's answer arrive last and assert that tomorrow's empty list stays, meaning the adapter is still null. ReportTest uses the same helper, olderReplyIgnored, across its screens, so the shared helper and the guard in each screen still need a look.